The booking summary screen's building blocks are in the wrong files. The full `BookingSummaryList` lazy list sits here with the summary dialogs. The small service-partner block (dealer legal name and address) and the comment field with its 300-character counter are private to another screen file, so nothing else can reuse them. Swap them. The list should live with the other screen content, and the two sections should live here as internal composables that the booking screens can share. Their visible behaviour should stay the same.

Right now this file holds `BookingSummaryList`, a `LazyColumn` with sticky headers. It shows the products or a mobility option, the workshop, the comment, an optional contact block, the current address, the suggested address and a validation message. One remembered `FocusRequester` is shared across the comment, contact details and user address items. In another file, `ServicePartnerSection` and `CommentSection` are private composables. That placement is backwards for how they are used. The two sections are small, self-contained pieces that other booking screens could reuse, but being private keeps them locked in one screen. Meanwhile the whole list is screen-level content parked beside the dialog helpers.

I'm going to move the code instead of duplicating it. `BookingSummaryList` goes to the other file unchanged, including its `@OptIn(ExperimentalFoundationApi::class)` for `stickyHeader`. `ServicePartnerSection` and `CommentSection` come here and become `internal`. Making them public would be wider than needed. Leaving a private copy in both places would let the two drift apart. `ServicePartnerSection` keeps its `@Suppress("LongMethod")`. It needs a fair number of new imports here: layout modifiers, `AppTheme`, `Body1`, `MyStarEditText`, `formatAddress`, the saveable and state delegates, `LocalFocusManager`, `focusRequester` and the keyboard option types.

Two call sites change on the way. `MyStarEditText` is called with `text`, `label` and `supportingText` rather than `inputText`, `hint` and `subtext`, matching what the component currently takes. Dialog calls elsewhere are getting the same kind of alignment. The address line calls `formatAddress()` without `short = true`. That means it relies on the default format, and I still need to check that the default gives the same compact result in a two-line `Body1`. If it doesn't, the dealer address could wrap or truncate differently than before.

The comment behaviour itself must not change. `inputLength` is held in `rememberSaveable` and starts from `savedComment?.length ?: 0`, so a restored 120-character comment shows 120 of 300 before any typing. The `isValid` lambda accepts when the length is `<= 300`. Only on that branch does it update the counter and call `commentUpdated`, then return true. At 301 it returns false and reports nothing. This keeps the caption and the stored comment in agreement. The limit is still a literal 300 here, even though this file has shared constants near the top for the comment limit. I'm leaving that as is for now.

Beyond this file, the screens that called the private sections need to reach the internal ones through the booking package. Those screens also need `BookingSummaryList` from its new home. Any previews or tests referencing the old locations need their imports updated. Because `CommentSection` returns the result of `with(LocalFocusManager.current)`, the `KeyboardActions` lambda refers to the manager as `this@with`, which has to keep compiling after the move.

For tests, a Compose UI test should render `CommentSection` with a saved comment and assert the caption count. It should type up to exactly 300 characters and see the callback fire, then check that a 301st character is rejected with the caption and callback unchanged. It should also confirm the count survives state restoration. A second test should render `ServicePartnerSection` with a merchant and check that the legal name and the formatted address appear. It should also check that both fall back to empty strings when the merchant is null.